In BookmarkHistoryTest, two tests seed a starred bookmark by hand, and both copy the same block. Each writes the "links" and "title" JSON strings into the "PREFERENCES" shared preferences, builds a BookmarkItem, and saves it through BookmarkDatabase. Because the setup is repeated, the tests are harder to read, and a change to how the browser's star stores bookmarks would have to be made in more than one place. The seeding should live in one spot, and the tests should keep behaving exactly as they do now.

Right now bookmarksListTheStarredPagesAndOpenThem and deletingABookmarkAsksFirst each write the "links" and "title" strings into the "PREFERENCES" preferences and commit them. Each then fills in a BookmarkItem's link and title and saves it with new BookmarkDatabase(main). The only differences are the four values. The first test stores a second bookmark with an empty title. The second stores one bookmark titled "A". This duplication copies how the browser's star saves a bookmark, which is both the preference lists and a database row. Keeping one copy of that in the test means a later change to the storage format touches one place.

I'll add a private helper, save(links, titles, link, title), and give it a short comment saying it mirrors what the star does. It uses the main field rather than taking a context, so it only works after startMain() has run. Both tests already assign main before seeding, so that holds. I'm leaving the JSON as literal strings passed in rather than building them from a list of items. The tests deliberately set up odd cases, like a title list that holds a URL in one slot and an empty string in another. Generating the JSON would hide that. Only one BookmarkItem goes to the database per call, matching what each test saves today.

Nothing else in this file needs to change. The existing assertions already cover the behaviour: two items listed with the untitled bookmark handled, and the delete confirmation flow. They have to keep passing unchanged.